In the template make screen, choosing an album picture as the background goes wrong when its shape differs from the template's. A picture wider or taller than the template does not show whole inside the composer. The saved image is then cropped to an area that does not match what the user arranged. Picking any album background, of any aspect ratio, should show the whole picture in the composer, and saving should produce exactly that composition at the composer's size, with the person still in place. In the cut-out flow, the backdrop should also cover the whole composer.

The composer in the make screen is TemplateFrameLayout, a thin subclass of the library's TemplateFrameLayout. Today it only delays how layers are placed. When the user picks an album picture from the background strip, the inherited replaceBg fits the picture to the composer's maximum size, reported by getImageWidth and getImageHeight. The frame itself keeps whatever size it had for the template. A 400×150 or 150×400 picture therefore ends up a different size from its frame. Part of it is clipped, and the save, which crops to the picture's area, reaches outside the frame. The layers the user sees and the ones saved then no longer agree.

The layers added through addMView already size the frame to the image and centre it. The least surprising fix is to do the same after a background replacement. I will override replaceBg, call super, and then give the frame new LayoutParams of getImageWidth by getImageHeight with Gravity.CENTER. I prefer this to rescaling the picture to the old frame or changing the library's fit logic, for two reasons. The library already computes the fitted size, and the save logic already trusts that size. Once the frame matches it, the picture shows whole and the crop lies inside the frame. I still need to check that the parent the frame sits in accepts a gravity-bearing LayoutParams of that type. The library's own replaceBg code is also worth a look, in case it expects the frame to keep its size.

The cut-out flow is a related case. There, the person comes in keyed out, and the screen shows a backdrop view, iv_bg, behind the composer. That backdrop should span the composer exactly. I need to check whether resizing the frame keeps iv_bg in step, or whether its own sizing needs a separate change.

For the tests, I want the make-screen path reusable. So I will pull the browser → detail → 制作 → pick-photo sequence into a helper that returns the make intent. Then both the existing template test and a new one can start from it. The new test waits for the template's layers, tags 99, 1 and 101, to have drawables. It then picks two generated solid-blue album pictures, one 400×150 and one 150×400, through the strip's first item. After each pick, it waits until the background view with tag 99 has a drawable and no pending layout. It then asserts that the view's bounds equal the frame's full rectangle. Waiting on isLayoutRequested matters here, because the new LayoutParams only take effect after a layout pass. After login, it saves through tv_right. It asserts that the saved picture's size equals the frame's size, that a corner is blue, and that the pixel at the person's centre, 60% down, is still the person's colour. I will extend the cut-out test too: start the make activity from its intent, wait for the person layer, and assert that iv_bg has the frame's width and height.

Running more activities per test exposes a leak. Screens that are started and never destroyed stay registered, and they take the next test's events. I will keep every ActivityController that start builds in a list and destroy them all in the @After hook, alongside cancelling the loading dialog. The browser built directly in the helper is not tracked by this, so it probably needs a look as well if it turns out to register too.

Edge cases to keep in mind: both orientations of mismatch are covered. The frame's size is compared after layout rather than right after the call. A second pick after the first should resize the frame again, not compound the earlier size. The loop over both shapes in one activity pins that down.